The start-up tests cover a plain offers link opening the tab shell on the first tab, but nothing checks that deeper links reach their actual screens. A password-reset link should end on the reset-password screen. A link to a single campaign under the offers path should open that campaign's detail, showing its content (for the test data, "Free coffee"). Without this coverage, a regression in link routing could quietly leave users on the home tabs instead of where the email or push sent them. I want a launcher-start test that pins down both journeys.

The existing start test launches a VIEW intent for the offers path and checks that the next started activity is TabActivity with tab 0 selected, and that the "Click Push Deeplink" event is tracked. That only proves the shell appears. The reset-password and campaign routes go one step further, through a deep-link host activity that should hold the target screen. Nothing exercises that today. I add a new test, resetPasswordAndCampaignLinksOpenTheirScreen, next to the offers one and reuse the same helpers: seenSlides, launch, startNext and selectedTab.

For reset, I launch the password reset URL. I expect TabActivity first, then AppDeepLinkActivity. I use RewardsTestSupport.find to assert that a ResetPasswordFragment is hosted there, with assertNotNull, so that import is needed. For the campaign, I launch the offers URL with the campaign id cmp-coffee and check that tab 0 is selected, as in the plain offers case.

The campaign detail probably depends on loading the campaign asynchronously before the deep-link activity is started. So before calling startNext I wait until the shadow application has a next started activity, using waitFor on peekNextStartedActivity. Otherwise startNext may run too early. Then I find CampaignDetailActivity inside the link host. Its name says activity, but the test treats it as something found within the host and calls requireView on it, so it probably behaves like a fragment. I should confirm that RewardsTestSupport.find accepts it. Finally I assert that the texts under its view include "Free coffee", which assumes the test backend serves that title for cmp-coffee. That fixture needs a look.

The imports for AppDeepLinkActivity, CampaignDetailActivity and ResetPasswordFragment are needed. Shadows and RuntimeEnvironment are probably imported already, which I should check. No production code changes.